On the order details screen, the delivery addresses list shows blank entries when an order has no shipping, gift or invoice address at all. An address that is missing should produce no entry, just like an empty address, so customers only see addresses that actually exist on the order.

The delegate builds `deliveryAdapterList` by checking `item.shipping`, `item.gift` and `item.invoice` with `?.isEmpty().isTrue().not()`. The comment above it claims a null address counts as missing, but the code does the opposite. When the address is null, `?.isEmpty()` yields null and `isTrue()` turns that into false. Then `.not()` makes it true, so a `DeliveryModel` is added with an empty `fullAddress` (or a null one for invoice, which passes `fullAddress` without `orEmpty()`). Only a present, empty address is correctly skipped.

The fix is to negate before collapsing the null, as `?.isEmpty()?.not().isTrue()`. A null address then stays null through `?.not()` and becomes false, an empty address gives false, and only a present, non-empty address gives true. I prefer this to spelling out `!= null &&` checks because it keeps the existing `isTrue()` style and fits on one line for all three fields. I also rewrite the comment so it describes this order of operations. A test should cover null, empty and non-empty values for each of the three fields, expecting an entry only for the non-empty ones.